The debug flag store's interface is hard to use correctly. One "toggle" overload takes a value and simply sets it, while the other really flips the flag. The read methods have loosely related names. Nothing lets a flag go back to its unset, default state. The new TV settings screen is about to rely on this store, so I want clear, distinct names for setting, observing and reading flags, plus a way to forget a stored value so the flag reads as disabled again.

Today DebugFlagsDefault has two overrides named toggle. toggle(flag, value) writes the given value into DataStore, and toggle(flag) flips the current value inside a single edit. Reading goes through observeFlag, which maps a missing key to false. getState wraps that in a DebugFlagState built with flag and enabled. isActive blocks on the first emission via runBlocking. Sharing one name between "set" and "flip" invites the wrong call at a call site. I am renaming the members: observe, setFlag, observeState and isEnabledNow. I am also renaming the DebugFlagState fields to debugFlag and isEnabled. The flip keeps its single-edit read-and-write, so concurrent flips still don't overwrite each other. It stays a public suspend function on the class but is no longer an interface override, so any caller going through the DebugFlags interface needs a look.

For the reset, I remove the key instead of writing false. That way "never set" and "explicitly off" stay distinct in storage, and observe still reads the flag as false through its existing fallback. Every implementation and caller of the interface and of DebugFlagState has to follow the renames, probably including fakes used in tests. Tests should cover several cases. setFlag(true) should make observe emit true. resetFlag should make observe emit false and leave the key absent. toggle on a missing key should yield true. observeState should carry the right debugFlag and isEnabled.